On the "My" tab, tapping the user info row at the top does nothing. Users expect that tapping their profile area opens a page where they can see and manage their personal details, the way the agreement, privacy and about rows each lead somewhere. Make the user info row open the personal information screen.

In MyFragment, onViewCreated looks up the user_info_item LinearLayout but never attaches a listener to it, so taps on the row are ignored. The fragment already implements View.OnClickListener and routes clicks by view id in onClick. The avatar and name ids are accepted there but their branch is empty, and the other rows start activities or call WebViewActivity.start. The simplest consistent fix is to register the fragment as the row's listener and add an id branch that starts the personal activity with a plain Intent. That matches how the rest of onClick is organised, so I don't want a separate anonymous listener.

The personal screen activity has to exist, live under ui.activity.personal, and be declared in the manifest. I'll check that separately. I keep the avatar and name branch as it is. If those views sit inside the row and take their own clicks, tapping them still does nothing, which is worth a look. A test should confirm that clicking user_info_item launches PersonalActivity and that the other rows behave as before.